Screens that show a count-based label, such as "1 episode" versus "3 episodes", have no way to get the correctly pluralised text from the shared resource library. The wording needs to follow the quantity and the current locale, and it must update when the count changes.

Today the object a_2 only holds helpers like the BorderStroke adapter `a`, which turns a packed colour and a width into a BorderSpec. There is nothing that resolves a plural string. The call site passes a resource handle, a quantity, an initial-value function and a loading effect, and it expects a State<String> back. I will not replay the initial value and the loader myself. Instead I will call the library's pluralStringResource inside o0.composeValue, after mapping the handle through app.di.libraryPlural, so the library reads the text and handles locale changes itself. I then wrap the result in rememberUpdatedState, so callers always hold one State whose value follows each recomposition.

The initial and loader parameters stay in the signature only to match what callers pass, and they go unused. I still need to check that app.di.libraryPlural accepts every resource handle that reaches this helper. Whoever supplies the resource environment, probably through the CompositionLocal read elsewhere, also needs checking. A test should confirm that quantity 1 and quantity 3 produce different strings, and that changing the quantity updates the same State.